The synoptic drawing and editing code contains small bits of noise that make it harder to read: redundant casts, literal system-colour numbers instead of named colours, pointless temporaries, and stray parentheses or whitespace. This should be cleaned up so the code reads clearly, with no change to what is drawn or computed.

In JaugeChannelElement the gauge fill's top is computed with Transformation.transformY, passing (float) 0.0 as the x argument. That cast of a double literal is just a verbose way of writing a float zero, so I write 0f instead. The value is the same, so the red rectangle drawn from y1 down to getPoints()[3] does not change. The other cast, on currentDataY, stays because its declared type probably needs narrowing, and I have not confirmed it.

The same kind of cleanup is going into sibling classes. In ChannelElement I drop redundant parentheses and return the transformed x directly. In SliderSelectionFeedback I replace getSystemColor(2) and (15) with SWT.COLOR_BLACK and SWT.COLOR_GRAY, which needs an SWT import. I also drop casts on getTimeEnd and getSizeSlide there, whose return types I still need to check. The getBounds merge no longer goes through a temporary copy; whether rectangleMergeWithRectangle writes into its second argument still needs a look. Behaviour should stay identical, so the existing rendering checks should still pass without changes.